Several screens find their required views through a project-local ViewFinder helper, and they need unchecked casts on its result. The lookup should instead use the AndroidX view-binding library's standard child lookup, with typed results and no casts. The "Missing required view with ID" failure for an absent view must stay the same.

In ForgotPasswordFragment, requireChild calls ViewFinder.findChild(id, root) and casts the result to T?. That cast is unchecked, so it needs @Suppress("UNCHECKED_CAST"). A null result throws a NullPointerException that names the resource, matching what generated bindings do. The slider fragments, PurchaseFragment and MainActivity use the same pattern: a findChild call, a nullable cast, then the same exception. MainActivity imports ViewFinder from a different package (viewlookup rather than views), so there are two copies of the helper.

I am switching to ViewBindings.findChildViewById<T>(root, id). It is generic, so the cast and the suppression go away, and the argument order changes to root first. I keep the elvis throw and its message exactly as they are. Every file that imports ViewFinder has to switch, and the project needs the androidx.viewbinding dependency, which I still need to confirm. Whether the ViewFinder classes can then be deleted needs a look. A test should check that a present view is returned and that a missing id produces the same NullPointerException text.